Clean up the Parcelable code in the `Sticker` data class so it is easier to read. Right now `writeToParcel` uses the meaningless parameter names `p0` and `p1`. Reading the `bg_color` field goes through a needless `run` wrapper. The parcel format and behaviour must stay exactly the same.

Today `createFromParcel` builds the nested `BgColorX` by calling `parcel.run { BgColorX.CREATOR.createFromParcel(this) }`. Inside that lambda `this` is just the parcel, so the wrapper adds nothing. I'll pass `parcel` to the creator directly. In `writeToParcel` the parameters are called `p0` and `p1`, so the reader can't tell which is the destination parcel and which is the flags. I'll rename them `dest` and `flags`, the names the `Parcelable` interface uses, and forward `flags` to `bg_color.writeToParcel`. I'll keep the `dest.run { ... }` block for the sequence of `writeString` calls, because there the receiver scope really does shorten the code.

Renaming an override's parameters doesn't change how Java callers see it. Kotlin named-argument callers would notice, but for `writeToParcel` there probably are none. That is worth a quick search. The read and write order of the fields must not change. A round-trip test that writes a `Sticker` to a Parcel and reads it back equal is enough to guard that.